Null checks and equality helpers are spread across several look-alike intrinsics helper classes in different packages, all named KotlinIntrinsics (under jvminternal, runtime, intrinsics and app.kotlin). Each call site depends on whichever copy it happened to import. The callback adapter and the settings actions should rely on the single standard Kotlin runtime intrinsics instead. This gives one source of truth for parameter null checks and null-safe equality. Behaviour must not change: the same nulls are rejected, with the same parameter names in the errors, and the same values compare equal.

Today the callback adapter routes every guard through jvminternal.KotlinIntrinsics. Cases 0 to 17 cast the argument to app.scheme.ColorSchemeSpec, call checkNotNullParameter on it with the name "p0", then hand it to the generator. Cases 19, 22 and 23 do the same check on a Set or a Command, and case 21 checks the syncstate.Event. Deeper in case 21, checkNotNull on a step's order and type makes a step without either fail before any payload is sent. In case 20, areEqual on the text, together with the offset comparison, decides whether onUpdate fires. These helpers live in a project-local class. Other files use their own copies from runtime, intrinsics and app.kotlin, so the same operation has several homes.

The goal is to point all of these at kotlin.jvm.internal.Intrinsics, the runtime class that the Kotlin compiler itself targets. The local copies only repeat it, and keeping several of them risks their messages or exception types drifting apart. Before switching, I want to confirm that the standard checkNotNullParameter, checkNotNull and areEqual behave like the local versions. The null checks must throw for null and say nothing otherwise. areEqual must be null-safe and compare with equals, not by reference, because the settings actions depend on string content matching and onUpdate depends on the text comparison. If a local copy threw a different exception type, a caller catching that type would notice. That still needs a look.

In this file I write the fully qualified name at each call site and add no import. The file already spells out packages inline, for example app.scheme.ColorSchemeSpec, channelstore.ChannelStore and app.sync.ImportViewModel, and the old calls were qualified too. Staying qualified keeps the style and avoids any clash with a short name already imported here. The class still extends jvminternal.FunctionBase, so that package stays in use. Only the intrinsics class changes, and I leave the base class alone.

Edge cases stay as they are. A null ColorSchemeSpec, Set, Command or Event still fails before the receiver is touched, and the error still names "p0". A step with a null order or type still aborts the loop in case 21. Two distinct but equal strings still count as unchanged text in case 20, so onUpdate does not fire when neither the offset nor the text changed. Case 18 has no guard and gets none.

The same swap goes into the other users: the settings actions SetIpv4Service, SetIpv6Service, SetCustomIpv4Service, SetCustomIpv6Service, SetTitleOverflow and SetContrast, the Wrapper class, and VectorParser. Each changes its import and its calls, and the "service", "overflow" and "contrast" parameter names stay the same. Once nothing references the local KotlinIntrinsics copies, they can probably be deleted, but I should search for remaining uses first. I also need to make sure the Kotlin standard library is on the compile and runtime classpath of every module touched.

Tests should pin the behaviour down rather than the wiring. Invoking the adapter with a null argument for a spec case, and for cases 19, 21, 22 and 23, should throw with "p0" in the message. A sync step missing an order or a type should throw before anything is sent. In case 20, onUpdate should fire for a changed text or offset and stay silent when the text is equal but a different instance. For the settings actions, a null constructor argument should be rejected with the documented parameter name, an empty string should be accepted, and equals should hold for distinct but equal strings.